Image fetches over HTTP misbehave. The connection is configured as a GET, but output is left enabled, so on Android the request can go out as a POST. The bytes are then read from a second request instead. The input stream is also never closed. Images should come from a real GET on the configured connection, with the stream released every time.

Right now SFGetImageService sets up `con` with timeouts, doInput, doOutput(true), useCaches off, method GET and two headers. It then reads the image through `mURL.openStream()`. That call opens a separate connection, so none of the settings on `con` apply to the bytes we actually receive. With doOutput on, Android's HttpURLConnection turns a GET into a POST, so the configured connection would be wrong even if we used it. The fix is to turn output off, since no body is sent, and read from `con.getInputStream()`.

The `in` stream is never closed. The finally block already runs on every path, including after the returns in the catch blocks, so I'll close `in` there, null-guarded and swallowing exceptions, before `con.disconnect()`. SFGetFileService has the same pattern and needs the same treatment. A test should serve a one-shot loopback reply and check that the request line the server receives says GET.